In the rotate transition between fragments, the boolean that decides whether the swap adds the destination fragment or pops back is called `destZoomIn`. The name suggests a zoom direction, so it is easy to mix up with the real `zoomIn` flag passed beside it. It should be renamed so it says what it controls, with no change in behaviour.

Today `startRotateRunnable(zoomIn, destZoomIn, destFragment)` in BaseActivity builds a `RotateAnimationListener`. That listener keeps two booleans, `destZoomIn` and `zoomIn`, with only `destFragment` between them. Its own comment in `onAnimationEnd` says that `destZoomIn` decides whether the swap adds `destFragment` or pops back, while `zoomIn` keeps the rotation direction. Both are then handed, in that order, to `FragmentRotateRunnable`. Two adjacent booleans that both read like "zoom in" invite callers to swap them by mistake, and the compiler would not notice.

I am renaming the field, the constructor parameter and the comment to `addFragment`, and doing the same in `startRotateRunnable` so the name is consistent from the start of the chain. It is a pure rename: the argument order and values stay the same, so `FragmentRotateRunnable` gets the same positional arguments. Its own parameter name probably deserves the same rename, which still needs a look, as do the callers of `startRotateRunnable`, to check they pass the add/pop meaning in the second slot. A test should pin down that rotating with the add flag true pushes `destFragment` and with false pops back, whichever `zoomIn` direction is used.